The math channel settings screen loses which channels are switched on when Android recreates it, for example after rotation or after the process is killed and restored. The selection should survive recreation, just as it does when the screen is first opened with its arguments.

Right now the fragment overrides setArguments and copies the "MATH_CHANNEL_SELECT" boolean array into openStatus, plus tallying openCount, but never calls super.setArguments. The base Fragment therefore never stores the bundle, and when the framework restores the fragment it has no arguments to give back. It probably doesn't call our override during restore either, so openStatus ends up null and the selection is gone. First fix: have setArguments call super so the bundle is kept and saved with the fragment state.

Second, onCreate needs to rebuild state from getArguments() when openStatus is still null. If the initial setArguments call already filled it, we leave it alone. Otherwise I clone the array, so changes don't write back into the bundle, and recount openCount from the true entries. I also guard against missing arguments and a missing array. A test should recreate the fragment from saved state and check both openStatus and openCount.